On the pad order confirmation screen, an order with more than three dishes starts collapsed and can be expanded. Once expanded, the expand/collapse control disappears, so the full list cannot be collapsed again. The control should stay visible in both states so users can toggle back and forth.

Right now, when orderedDishes has more than three entries and the list is not expanded, the code cuts it to the first three, shows binding.expandLayout, and calls updateExpandButton. When expanded is true, it hides expandLayout entirely. The existing comment says this outright: the button text is refreshed only in the collapsed case. That hiding is the whole bug. After expanding there is nothing left to tap to collapse.

The fix is to keep only the subList truncation inside the !expanded branch. For any list over three dishes, expandLayout becomes visible and updateExpandButton is called in both states. Hiding the layout for lists of three or fewer stays as it is. I still need to check that updateExpandButton actually sets the text by looking at expanded. So far it has only run in the collapsed state, and it may always produce the "expand" label. A test should cover a list of more than three dishes: after expanding, the full list shows, the layout stays visible, and the button reads "collapse". Tapping it again should cut the list back to three.